The text size settings screen has two problems. After the activity is recreated, for example on rotation, the page can appear twice, stacked on top of itself. The page also always shows a back button, even when it is hosted somewhere with nothing to go back to. A recreated screen should show exactly one page. The back button should appear only when the host provides a back action.

The existing SettingActivity test finds the 1.15x, 1.30x, 1.45x and 1.00x labels. It then clicks the one clickable node that has no text, which is the back button, and expects the activity to finish. That behaviour has to stay. On recreation, SettingActivity probably attaches the page again in onCreate without checking whether restored state already holds one, so two copies end up on screen. I still need to check how it attaches the page. The fix is to attach the page only on a fresh start, or to let restoration bring it back, rather than tearing anything down afterwards. The back button is probably drawn unconditionally inside TextSizeSettingsPage. I want the back action to be an optional, nullable parameter: when it is null, no button is drawn. I'd rather do that than have every host supply a no-op lambda, because a button that does nothing is worse than no button.

For tests, I launch SettingActivity, recreate it, and look up "1.15x" with onNodeWithText. That lookup requires exactly one match, so a duplicate page makes it fail. Separately, I host TextSizeSettingsPage in a bare ComponentActivity with no back action. I check that the 1.15x label still renders and that no text-less clickable node exists. The call into the page in that test takes an unusual form through TextSizeSettingsKt, and I'm not sure why it is needed. Other screens get the same recreation check.